Failures while serializing or deserializing MIB hexadecimal values are logged and swallowed. A corrupt or truncated stream yields an object with a null value that looks valid. Callers never learn it happened. Errors should still be logged, then reach the caller as the normal Externalizable exceptions.

Today readExternal in MibHexadecimalValue calls super.readExternal, reads the byte array, and on failure logs the error and sets value to null. It then returns normally. writeExternal catches IOException, logs it and returns, so a failed write looks like success. Neither method declares any checked exception. The parent classes behave the same way, so a failure deep in MibType or MibValue disappears at every level. I'll keep the logging and the null reset, then rethrow the same exception. Both methods will declare what Externalizable already allows: IOException and ClassNotFoundException for reads, IOException for writes. I won't wrap the exception in a RuntimeException, because the interface already provides checked exceptions and callers of ObjectInputStream expect them. The same rethrow-and-declare change is needed across the hierarchy (MibType, MibTypeRef, MibObject, the value and type subclasses). Otherwise a failure in a parent class would still be swallowed there and never reach the subclass's rethrow. If a catch in the chain is broad, such as Throwable, rethrow still compiles under Java 7 precise-rethrow rules, as long as the try body only throws the declared checked types.

The comment saying failures leave value null is still accurate. A test should check three things. A truncated or garbage stream passed to readExternal throws instead of returning. Writing to a stream that fails raises IOException. A normal round-trip still restores the byte array intact.